In the camera library screen, the field that holds the FileManager singleton is named cameraManager. It is used to list and delete files, not to control the camera. The name misleads anyone reading the loader and delete code, and it clashes with the real camera and event managers used elsewhere. The field should be named for what it holds, with behaviour left exactly as it is.

The activity keeps a field typed FileManager, initialised from FileManager.getInstance(), but it is called cameraManager. There are three uses, all on background runnables that reach it through activity: two calls to getFileList() that feed items to the handler, and one call to deleteFile() inside the loop over the chosen files before loadItems(). A reader seeing activity.cameraManager.getFileList() would probably think the camera itself is being queried. Elsewhere cameraManager names a CameraEvents object, so the same word means different things in different screens.

I'll rename the field to fileManager, which matches its type and the name the sibling screens are moving to. I'm not wrapping it in an accessor or changing how the runnables reach it, because this is only a rename. The field stays package-visible, and the three call sites change with it. Anything else in the package that touches cameraManager on this activity also needs a look, because the build would catch it. No behaviour changes, so a test only needs to confirm that listing and deleting still work as before.